The level-based growth target in MapUnit and the companion threshold method after it read their per-level values from GameScreen.unitDefense and GameScreen.unitMoves. Those are the wrong tables for these thresholds. Both should read the tables meant for this lookup, cityXs and cityYs, so progression targets come out right.

getGrowthTarget takes stats[1] minus one as a level and clamps it to the last index of GameScreen.unitDefense. It divides that entry times 100 by getCurrentStepValue(), then takes a quarter off when stats[0] is 11. The next method uses stats[27] minus 7 as an index, floors it at 0 and caps it at the end of GameScreen.unitMoves, then scales the same way. The trouble is which table each one reads. These are progression thresholds, and the unitDefense and unitMoves names do not fit that use. I want these lookups pointed at cityXs and cityYs. The shape stays the same: same clamping, same scaling, same type-11 discount.

The bounds checks have to follow the new tables. The length tests and the clamp to length minus one must use cityXs and cityYs, or a short table could throw out of bounds. If cityXs or cityYs is not indexed the way these formulas expect, the results will still be wrong, so that needs a check. Nearby GameScreen code is getting similar name cleanup, such as leaderIndex becoming saveTimer in readLevel, but that does not touch these methods. A test should pin the target value at the first and last levels, check that levels past the end clamp to the last entry, and check the index floor at 0 in the second method.